The browsing-stats view state no longer matches the renamed BrowsingStatsView method: the view now exposes the ad-block entry as showAdBlockCount, but the view state still implements and forwards showAdBlockStats. It needs to follow the new name so the build passes and ad-block counts still reach attached views, both live and when replayed.

Right now showAdBlockStats builds a ShowAdBlockCountCommand with adCount, nextRunMillis and interval. It hands the command to mViewCommands.beforeApply and, when mViews is non-empty, forwards the call to every attached view and then calls afterApply. The command's apply replays the same call later. All three places use the old method name, so once BrowsingStatsView probably only declares showAdBlockCount, the @Override and both forwarding calls break. I am renaming the override, the loop call and the call in apply. Keeping the old name as an extra method would not satisfy the interface and would only leave a dead entry point. The command class already carries the Count name, so its name and fields stay as they are.

UserPanelView moves in the opposite direction, from showAdBlockCount to showAdBlockStats, so I have to keep the two views apart. Callers such as the presenter still need a look so they use the new name. A test should call showAdBlockCount with no view attached and confirm the command still goes to beforeApply. It should then attach a view and check that the replay delivers the same three arguments.